When the point screen's details fail to load, for example because the server is unreachable, the driver is stuck. Tapping the point row to open the ordering screen crashes the screen, and the arrival button crashes or cannot be used. The screen should still open the ordering page and still post arrival, using an empty target address, so the driver can carry on once the server is reachable again.

The click handler that opens PointActivity and the arrival path both read `data.optString("companyaddr")`. `data` is the object the earlier fetch stores, and it stays null when that fetch fails or never runs, so both paths throw. The fix at those two places is to treat a missing `data` as an empty address. In the arrival path the empty string then fails both equality checks against "大浪仓库" and "落马洲仓", so "two" goes out as 0, which matches what any other address sends.

There is a second problem in the handler. It calls `reach.setEnabled(true)` for every message before the switch, and that includes message 7, the data load. If the details arrive while an arrival post is under way, the button comes back on, and the driver could post arrival twice. I could re-enable `reach` in each error case separately, but that scatters the re-enable across the switch. A single guard that skips the re-enable for message 7 keeps one place responsible, and every error message still re-enables the button so a failed post can be retried. The test should stop the server and open two activities. It waits until both fetches have failed and shown the communication error toast, then brings the server back. It then checks that clicking the row starts PointActivity with step 20, and that clicking reach leads to PickUpImgActivity.